The indicator drawers log their early-return debug messages through two different calls: some use `Log.d`, others `Log.logDebug`. We want every drawer to log through the one `Log.debug` method, so debug logging behaves the same everywhere and is easier to find and maintain.

In BIDBSDrawer, `drawHistogram` bails out in two cases. One is when `axisPos` is null or empty. The other is when `dataIds` is null or has fewer than 2 entries, because two lines are needed. Both exits call `Log.d`. Sibling drawers do the same with `Log.d`, while AIVLDrawer and MultiLineDrawer use `Log.logDebug`. The aim is to bring them all onto `Log.debug`.

I am only swapping the method name. The guard conditions, return paths, tags and message text all stay as they are. That includes the slightly inaccurate "dataIds.length <= 0" wording here, even though the real check is `< 2`, so nothing else is affected. I still need to confirm that the `Log` class this file imports actually provides `debug(String, String)`. The remaining drawers not covered here need the same replacement. A search for leftover `Log.d(` and `Log.logDebug(` calls would show whether any remain. A compile check is the main safeguard. A test could also assert that `drawHistogram` returns without drawing when `dataIds` has one entry.